The binding classes look up view ids as `R.ViewIds.*`, which is not how Android exposes view ids, so they fail to compile or to resolve their views. Binding code everywhere should refer to the project's real view id constants so the layouts bind correctly.

In ItemEmailTypeBindingImpl the static initializer fills sViewsWithIds with R.ViewIds.iv_icon, R.ViewIds.tv_email_type and R.ViewIds.view_line, mapping them to slots 1 to 3 with the root at slot 0. Android puts layout view ids in the nested R.id class, so these references probably don't resolve. Even if they did, they would not be the ids the inflated views carry. The fix is to point the same three names at R.id. The slot numbers stay exactly as they are, because the bindings array layout depends on them.

I could introduce some alias class holding ViewIds, but that would only hide the mismatch. Using R.id directly is what the sibling bindings should use too. The same wrong prefix appears in many other binding classes, including the fully qualified com.android.steadywork.R references and the ViewBinding lookups in ItemContactOrgBinding, so all of them need the same rename. A build, plus a test that inflates each layout and checks the bound fields are non-null, would confirm it.